The batch drivers scatter bare return-code numbers (0, 4, 8) through their logic, exception handling and main entry points. ChangeLoginDomain should express its exit codes through the shared named success and error values the batch framework uses, so the meaning of each code is obvious and stays consistent across tools.

In ChangeLoginDomain, the run path ORs 8 into _rc when any exception escapes, and then rethrows it. The main method installs an UncaughtRuntimeExceptionHandler with 8 and starts rc at 0. It assigns 8 in both the syntax-error catch and the general exception catch. The comments already say "8" means failure, but the literal itself carries no meaning. That makes it easy for one driver to drift from another. BatchDelete and ConfigPropertiesInstaller are getting the same treatment, using BatchDriver's WARNING, ERROR and SUCCESS. So ChangeLoginDomain, which extends BatchDriver, can refer to ERROR and SUCCESS directly without qualifying them.

This has to be purely textual. ERROR must equal 8 and SUCCESS must equal 0, and I still need to check that BatchDriver defines them that way. Otherwise the |= combining and the process exit codes change silently. The existing comments mention "8" and can stay, since the value is unchanged. I'm keeping the |= form rather than plain assignment so any earlier warning bits are preserved. A test should check that a syntax error, a failing run and a clean run still exit with 8, 8 and 0.